The Lottie refresh header and footer, and the web activities' loading animations, call the animation view through short, unclear method names (q, s, h). These are hard to read, and they break against the Lottie library's public API. The code should use the library's named calls to loop, play and cancel, with behaviour unchanged.

In this footer, the constructor sets up a LottieAnimationView with the "images" assets folder and "data.json". It then calls lottieView.q(true) and lottieView.s(). When footerAnimator is null, the finish path calls lottieView.h() and the start path calls lottieView.s() again. By usage these map to loop(true), playAnimation() and cancelAnimation(). The one-letter names say nothing to a reader, and they probably do not resolve against the library's public methods. So I am switching each call to its named equivalent one for one, not wrapping them in a helper, since the mapping is direct and no extra logic is needed.

The same names appear in the LottieHead classes, the other LottieFooter, FullScreenWebActivity and EmptyWebActivity. All of them need the same swap, and any remaining q/s/h calls on Lottie views elsewhere still need a search. The footerAnimator branch and the null checks in the headers stay as they are. A test should check that the footer loops and plays after construction, that the finish path cancels when there is no animator, and that the start path plays again.